The main activity builds a new API client every time the user submits a search, and builds yet another one for the initial page load. This is wasteful and duplicated. The screen should create one client and reuse it for both the first page request and every search.

In onCreate of ActivityMain, the search box's OnEditorActionListener returns early unless the action is IME_ACTION_SEARCH. On a search it calls RestAdapter.createAPI() and passes api.getSearchAnimes(...) with Constant.MAX_SEARCH_RESULT to requestAnimes. After the listener is attached, onCreate calls createAPI() a second time to load page one with getAnimesByPage(1, Constant.ANIME_PER_REQUEST). Every search therefore builds a fresh client, and how much that costs depends on what createAPI does internally, which I still need to check.

I'll create the client once in onCreate as a final local, placed before the listener so the anonymous class can capture it, and use it in both places. A member field would also work, but nothing else in the activity needs it, so a local is simpler. Search behaviour and the initial load are unchanged. A test should confirm that createAPI runs once per onCreate and that repeated searches still issue requests through the same client.